Order screens cannot show where a shipped order is, because the client has no way to ask the server for an order's carrier tracking. Users should be able to see the tracking lines for a shipped order. Some callers also need an image URL at a single square size.

The area-6 helpers already build server addresses from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. getSizedImageUrl already turns one size into a square by calling the four-argument getImageUrl. Nothing here fetches logistics, though. I am adding queryLogistic, which takes the query string the caller already has, in the form "&OrderID=N&com=C". It puts that after "?" on the WsLogisticTrace page, appends the common params, and wraps the HttpClient.request answer in LogisticResult, which holds the status and the trace lines.

I am not using ViewLoader. It is abstract, lives in the view package, and hands its result to the UI thread. LogisticResult is package-private, so a static helper next to it fits better, and the caller picks its own thread. Exceptions go back to the caller, who also has to check status.success before showing traces. I am also adding a three-argument getImageUrl overload that mirrors getSizedImageUrl, probably for callers that expect that name. A test should set a shipped order with a carrier and check that its trace line reaches the screen.